The ad banner's four-second auto-scroll timer runs forever. It keeps going after the view leaves the window, and a new timer is started each time the banner is set up again. This leaks threads and work. Scrolling should run only while the banner is attached, and it should come back when the banner is re-attached.

Right now the setup method that calls buildPages creates a fresh single-thread ScheduledExecutorService and schedules a ScrollTask at a fixed rate, first after 1 second and then every 4 seconds. It never stops it. If setup runs twice, the old executor is orphaned and keeps ticking. When the view is detached, nothing cancels the task, so the thread lives on, holds the view through ScrollTask, and keeps trying to scroll. My fix is to call shutdownNow on any existing scheduler before replacing it, and to tie the timer to the attach/detach lifecycle.

In onDetachedFromWindow I shut the scheduler down. In onAttachedToWindow I rebuild it only when one already exists and isShutdown. That way a banner that has never been set up does not start scrolling with no pages, and the first attach after setup does not schedule a duplicate. A test should check that detaching stops the ticks, that re-attaching resumes them exactly once, and that calling setup repeatedly leaves only one live executor.